FontListPopup and many other launcher classes reach the shared networking and image-cache singleton through the fully qualified, unclear path com.android.volley.a.a. That makes call sites hard to read and ties them to an awkward location. Callers should reach it through one readable project utility.

Today FontListPopup sends its font JSON request with com.android.volley.a.a.a().a(context, jsObjRequest) when it fetches asynchronously. In the cached path it reads the JSON synchronously with com.android.volley.a.a.a().c(url). Many other classes, including the wallpaper and paster screens, adapters, the theme code and UpdateChecker, use the same fully qualified singleton. Some of them also call its static cacheKey helper. The name says nothing about what the class does, and every caller repeats the long path.

I'll route every caller through a NetworkHelper in the util package. It keeps the same a() accessor and the same a, c, d and cacheKey methods, so each call site is a mechanical rename with no change to arguments or behaviour. In this file that means adding the import and swapping the two call sites. Renaming the methods too would be a larger change that is easier to get wrong, so I'll keep this step purely a relocation. Any test should check that font JSON still loads on both the request path and the cached path, and that images land in the cache under the same keys as before.